The user module wires up clicks and navigation through a patchwork of helpers. The contract home screen uses its own click-trigger wrapper and an app-specific Router import, while sibling screens use other variants. Screens should share one throttled-click helper and route through the TheRouter library, so that repeated taps and navigation behave the same everywhere.

In UserContractActivity, initExtra attaches the back, search and filter handlers with clickTrigger from app.json. The search handler routes through Router from app.route to "/user/search_contract". Other screens in the module use setNoDoubleClickListener, clickNoRepeat, onNoRepeatClick or singleClick, and their Router imports come from different packages. I'm moving everything onto setThrottledClick from app.json and onto TheRouter, imported under the alias Router. Using the alias means the call site Router.build("/user/search_contract").navigation() doesn't need to change. I could keep clickTrigger and adapt the others to it, but the other screens are switching to setThrottledClick, so that's where this one goes too.

Each of the three handler bodies stays the same: goBack(), the SearchHelper call followed by navigation, and the lazy creation of filterDialog. The clickTrigger import probably becomes unused once these three calls change. I still need to check whether anything else in the file uses it before I drop the import. A test should confirm that a quick double tap on search navigates only once, that each button still runs its action on a single tap, and that the filter dialog is still created only once.